When two encrypted document packages sit in the same folder and both are unzipped close together, the results cannot be trusted. One document can come out with the other's content, or come out cut short or damaged. Users who download several documents at once run into this. What we want is for every package to unpack to exactly its own content, whatever else is being unpacked next to it at the same time. A test should pin this down so it stays fixed, and the existing check for a single encrypted package should keep working.

Today `sso.unzip` takes a path and a target name and unpacks into `DataConst.getDir_zip()` plus that name. For encrypted input it handles a form that starts with a 16-byte "ZTESPT Document " header and has every following byte shifted up by one. The unzip work seems to run in the background, since the new test has to wait for the output to appear. My guess is that the decrypt step writes its plain zip to one working location derived from the package's folder, not from the package itself. Then two packages in one folder overwrite each other's intermediate file while both jobs run. The production side still needs a look to confirm which intermediate file collides and to make it unique per package.

On the test side I first move the encoding out of `unpacksEncryptedZip` into a small `encrypt(byte[])` helper, so the new test can build encrypted packages the same way. The existing test then just encrypts `zip()` and checks it unpacks. For the new test I build two zips, each holding one `part.bin` entry of 4 << 20 bytes filled from `new Random(i)`. The contents are large enough that the two jobs overlap, they are deterministic, and they clearly differ, so a mixup or a truncation shows up. Both packages are written into the same folder as `part0.zip` and `part1.zip` and unzipped back to back, without waiting in between, into `doc-part0` and `doc-part1`.

Because unpacking is asynchronous, the test polls each output file until its length equals the expected size, with a ten-second limit, sleeping 20 ms between checks. It then asserts the whole byte array with `assertArrayEquals`. Checking only the size would miss the case where the files are swapped or mixed. If the limit runs out, the comparison still runs and fails instead of hanging.